The home settings callback is written against types and helpers with opaque, unclear names such as x.l0, a0.d, a0.x_2, q.d.b.a.a.m0 and q.k.e.k. The same names run through the activity and the card callbacks. Nobody can tell from reading it which HTTP, JSON or crash-reporting library is in use, or what a call like m0 actually does. The callback should use the real Retrofit, OkHttp and Gson types and call the crash reporter directly. Behaviour must stay the same, so that the code can be read, checked and maintained.

Right now HomeSettingsCallback extends ResponseCallback<x.l0>. It reports failures through q.d.b.a.a.m0(error, CrashReporter.getInstance()). It parses the settings array with new q.k.e.k().d(...), and in onResponse it checks response.a.l == 429 to show the too-many-requests toast. Going by how they are used, these are OkHttp's ResponseBody, Gson.fromJson, retrofit2.Call and Response, and the raw HTTP status code. The helper m0 probably just wraps the message in a Throwable and hands it to recordError. That guess needs a look before I replace it.

The other callbacks, WalletCardListCallback and CardSelectionCallback, are being moved to the same real types. The activity's imports are moving too, so ResponseCallback's generic signature must line up across all of them. I'm choosing to write recordError(new Throwable(...)) out in place rather than keep a helper. That way the intent can be read at the call site. For the 429 check I use response.raw().code(), which reads the status from the underlying OkHttp response. That is what the opaque field access appears to reach. Response.code() would likely give the same value, but raw() keeps the mapping closest to the current field path.

This only renames; it must not change behaviour. The empty-array path, where the cache stays null, is unchanged. The log message and the toast are untouched. A test should check three things. First, a 429 response still shows R.string.error_too_many_requests and other codes do not. Second, a JSON array of settings parses into GlobalSettingsObject entries in the AppSession cache. Third, each failure hook passes a Throwable carrying the given message to CrashReporter.